When checking for an app update from the profile screen, a failed version fetch (for example, no connectivity) leaves the loading spinner spinning until the user cancels the dialog, with no explanation. The spinner should disappear and an internet error message should appear instead.

In the update check, a background thread fetches a GetAppVersion and posts it to mHandler. If that fetch throws, the thread's catch block is empty, so no message is ever sent. The handler never runs, and `loading` stays visible. The handler's own catch is empty too, so any failure while handling the result is also silent. I'll make the thread's catch call `mHandler.sendEmptyMessage(0)`, so the handler always runs. The handler already hides `loading` right after casting `msg.obj`. With a null `msg.obj`, the later use of `mGetAppVersion` should throw, probably a null pointer, and land in the catch. There I'll set `available_update_title` to R.string.internet_error.

I could add a separate message code and an explicit null branch. Routing through the existing catch is smaller, and the handler's second line already covers hiding the spinner. The tradeoff is that any other exception in the handler, such as the `Integer.parseInt` of the local version, now also shows the internet error text. That is acceptable but slightly imprecise. The stale comment about the spinner staying visible needs updating. A test should make the fetch throw, then assert that `loading` is GONE and the title shows the internet error string.